Screens that have an options menu each end their menu setup separately, and they do nothing to keep that step consistent with the shared base screen. We want one common way for each screen to finish building its options menu and report whether the menu should show. That way the menu behaves the same on every screen.

MivorioActivity is the abstract base of every screen, built on AppCompatActivity. Its onPostCreate calls applyColors(-1, -1), and it has helpers for titles, but nothing covers the options menu. So a subclass that overrides onCreateOptionsMenu has to inflate its menu and call super.onCreateOptionsMenu(menu) by itself. I want a public helper, createOptionsMenu(MenuInflater, Menu), that a screen calls at the end of its onCreateOptionsMenu once it has inflated its own menu. It returns super.onCreateOptionsMenu(menu), and the screen returns that value, where true means the menu shows. Right now the helper does not use the inflater. Passing it in keeps the signature ready for shared menu items later.

I am choosing a helper the screen calls, not an override of onCreateOptionsMenu in the base. That leaves each screen in charge of what it inflates and when. It needs two imports, android.view.Menu and MenuInflater. Existing screens probably need a look to switch over. A test should check that the return value matches what the superclass returns.